Paging through the live-broadcast search results misbehaves when a load-more request fails. The page number has already been raised, so the next load-more skips the failed page and its results are never shown. A failed page should be requested again on the next attempt.

In BroadCastFragment, onLoadMore increments mPageNum, closes the spinner and calls search(), which copies mPageNum into searchBean.pageNum. The error callback only shows a "网络错误" toast, so mPageNum stays advanced. The existing comment even admits that a failed page is skipped. I want the error path to undo the increment. The same pattern shows up in several other list screens, and they need the same treatment.

I could move the increment into the success callback instead. But onLoadMore, refresh and search() would all need reworking, and rolling back is a smaller change. The edge case is a stale response. If a refresh or another load-more has changed mPageNum by the time the error arrives, blindly decrementing would corrupt the page number. So I capture the requested page in search() and only decrement when mPageNum still equals it and is above zero. I also update the onLoadMore comment. A test should fail a load-more and then check that the next request asks for the same pageNum.